In MeetingsVotesDialog, the two places that set up the pending-meeting layout hold the LayoutParams for textVotes and textResult in variables called layoutParamsR and layoutParamsV. These names say nothing useful. The "R" is paired with textVotes and the "V" with textResult, which reads backwards and makes the margin code easy to misread. The variables should have names that plainly say which view each one belongs to. Behaviour must not change: the same margins go on the same views.

Right now there are two branches that do the same thing: the else branch near the start of setup, and the `pending && !bribesAdapter.isEmpty()` branch inside the update path. Each one hides meetingBribeTitle and casts textVotes' params to ConstraintLayout.LayoutParams as layoutParamsR, setting rightMargin from GameEngineController.getDp(1). It then casts textResult's params as layoutParamsV and sets leftMargin from DisplayMetricsHelper.pxToDp(8). The letters look swapped, with R next to votes and V next to result. A reader could easily think the wrong view is getting the wrong margin.

I'm going to rename them to votesParams and resultParams, so each name matches its view. I'm doing it in both places so the two copies stay identical. I'm not pulling the shared block into a helper. That would be a good follow-up, but it goes beyond a naming fix. The mixed getDp and pxToDp calls look odd for margins, and I'm leaving those as they are too. Changing the calls would alter layout behaviour, and this task is strictly a cosmetic cleanup.

The variables are local to each block, so nothing else refers to them and no other code needs to change. Nothing about runtime behaviour changes, which means there's no new behaviour for a test to pin down. At most, an existing layout or screenshot check of the pending-meeting dialog should still show the same margins on textVotes and textResult. It should also still show the same fall-through to setupNotPendingMeetingLayout when the adapter is empty.